The tourist screen crashes in two situations. The first is when no user is logged in and the QR check runs. The second is when building or saving the QR image fails on the background thread. With no user, checkQr should do nothing. A QR generation failure should be caught and logged, not take the app down, so the screen stays usable.

In initView, mUserBean comes from BaseApp.getInstance().getUserBean() and may be null. setData already skips filling when that happens. checkQr, however, calls mUserBean.getUserId() right away, so a missing user throws a NullPointerException. The simplest fix is an early return at the top of checkQr when mUserBean is null. Then neither the cache file nor the QR code is touched, which matches how setData behaves. The alternative would be to guard each caller, but that spreads the check around, and any new call site could miss it. The comment in initView also needs to change so it no longer says checkQr reads the user unchecked.

The second problem is the Observable chain. Its create block calls ZxingUtil.createSaveQRImage and then emits a single onNext. The subscription passes only an onNext consumer, so any exception there reaches subscribe with no error handler. RxJava probably treats that as an unhandled error and crashes. Adding Throwable::printStackTrace as the error consumer is enough here. In that case no dialog appears, which is acceptable, and the comment near the emitter should say this. Tests should check two things: checkQr with a null user returns without throwing, and a throwing QR creation never calls showDialogQr and does not crash.